The family chat page's title bar shows the back button, the family avatar, the notice entry, the "申请加入" button for non-members, and the ranking and settings entries. It never shows the family's name. A member who opens the chat from the family row in the chat tab cannot tell which family they are in, apart from the small icon. The title bar should show the family's name next to its avatar, taken from the family page info that the page already loads.

Today ChatToolBarFamily adds the back TextView and a 36dp avatar ImageView, then a bare View with zero width and weight 1 that only pushes the notice, apply, rank and settings entries to the right. setFamilyInfo loads familyIcon with Glide, sets the notice text with its unread count, and shows the apply button only when isAddFamily is false. No name is ever shown, and FamilyIMPageInfo has no field for one yet. I have to add a nullable familyName to that data class and make sure whatever fills FamilyIMPageInfo from the server maps the name into it. That mapping still needs a look.

The simplest layout is to replace the empty spacer with a name TextView that has the same zero width and weight 1. It then holds the free space and still pushes the right-hand entries to the end, so the row's arrangement does not change. A separate spacer next to a wrap-content name would also work, but it adds a view for no benefit. A long name may still need a single line and an ellipsis so it does not wrap and push the entries around. A null familyName just leaves the text empty, so the old blank gap comes back.

A test should open the family chat as a member from the family row and check that the family's name ("星光家族" for the fixture family) appears inside the toolbar.